Signing up or logging in with Facebook or Google crashes when the Firebase device token isn't available yet, for example on first launch before registration finishes. Users should be able to sign in anyway and not have the app die at the login screen.

In SignupActivity, both the Facebook callback and the Google sign-in handler read FirebaseInstanceId.getInstance().token with a non-null assertion before calling commonViewModel.userLogIn. That token can be null until Firebase has finished fetching it, and then the assertion throws a NullPointerException and the app crashes. The same assertion appears in the email signup, email login and logout paths, so all of them can crash the same way.

I'll fall back to an empty string instead of asserting. The login and signup calls already send "" for unused fields like the Facebook and Google ids, so an empty token fits how these calls already work. The backend probably accepts an empty fcm_id, though I still need to check that, and the token may need to be re-sent once it arrives. I could wait for the token before logging in, but that would hold up sign-in on something the login doesn't need. I'm making the same change in EmailSignUpActivity, LoginActivity and the MoreFragment logout. A test should check that each of these flows runs with a null token and sends an empty fcm_id instead of crashing.